The toast helper still calls ToastUtils entry points that the current utilcode API no longer offers, namely the static setGravity and an unclear single-letter method d, so it fails to compile. Custom toasts should keep showing centred, full-screen, with their message and icon as before.

Right now showToast sets a centred gravity (17) through the static ToastUtils.setGravity. It then gets its view from ToastUtils.d(2131494084), which is a method whose name says nothing. Both the inflation and the showing seem to happen inside that one call. After that the code stretches the child 2131297013 to the screen width and height from ScreenMetrics and fills in the content. The related toast classes are being moved to the newer utilcode style, and this file has to follow or it won't build.

I'm splitting that opaque call into two clear steps. ViewUtils.layoutId2View inflates the layout, and then getDefaultMaker().show(view) displays it. Gravity moves to getDefaultMaker().setGravity and is called before show, so the centring applies to this toast. That matches the sibling classes. Although the view is shown before its layout params and text are set, the edits still land on the same view instance, just as in the other helpers. Later, a manual check should confirm that the toast appears centred and full-screen with its content filled in. It should also confirm that a later toast from this default maker is probably still centred.